The AppStart runner, which starts the app and plays a -Dstart.actions script, cannot drive the group chat screens yet. A script has no way to long-press an item, such as a conversation or a message whose menu opens on a long press. It cannot scroll a screen to its end. It also cannot make another group member's message arrive, so the 消息 tab and the chat can't be walked through by hand the way the new chat tests walk them. These steps are wanted as script verbs, documented with the rest.

Today the action loop knows tab, click, type, swipe (which advances the first ViewPager found in the top activity), back and wait. The chat flows need three more steps. A long press reaches the conversation-delete question and the copy/delete popup on a message. A scroll reaches content below the fold. An incoming group message from another member is what makes the 消息 list fill at all. The shared test base is gaining a longClick(activity, text) helper. It presses the nearest long-clickable ancestor, or it calls the AdapterView's item long-click listener. For "hold:TEXT" I can call that helper directly instead of writing a second, weaker version. For "scroll" I find the first ScrollView in the top activity's decor view and call fullScroll(View.FOCUS_DOWN), mirroring how swipe finds its pager. For "push:UID@GROUP=TEXT" I use the same EMClient.pushGroupText(uid, group, text) entry the chat tests use, and I print its boolean so the run log shows whether the message was delivered.

On parsing, I split once on the first "=" so that the message text may itself contain "=". The part before it is split on "@" into UID and group. A malformed argument will simply throw, which is acceptable in a manual runner. The class Javadoc, which lists the verbs, has to describe the three new ones and their syntax. I also need the ScrollView and EMClient imports. A script such as push:FARMER1@G1001=…;tab:消息;hold:张大伯的亲友团 should print the delete question.